Null-tolerant equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated class. This ties layout, equality, fetcher and coroutine code to that class for a generic comparison. Each of these checks should use the standard Kotlin runtime equality helper, and behaviour should stay exactly as it is.

In TextMeasurePolicy the measure loop walks the child list. It takes the layout id of each ChildMeasurable and compares it with "text" through DocumentVault.safeEquals. On a match it measures that child with copied constraints and breaks. The comparison only needs null-safe equals semantics, because the layout id may be null. Depending on DocumentVault for that is odd coupling. Intrinsics.areEqual from kotlin.jvm.internal already gives the null-safe check and is probably already on the classpath, since the project uses Kotlin. So I swap the call and add the import, and I leave the loop and the measuring unchanged.

The same swap is needed in the other classes that call safeEquals. These include several equals methods, the scheme checks in the URI fetcher factories, PointerIconHelper and UnparkContinuation. I still need to look at whether safeEquals has callers left afterwards, and whether it does anything beyond plain null-safe equals. A test should pin down three cases: a child whose id is "text" gets measured, a null id is skipped without throwing, and when no child matches the method still returns null.